The ghost mob picks a target when something hurts it, but it never actually fights back. It just wanders and looks around. It should chase and hit whatever it is targeting, as the bandit, guard and necrotic zombie mobs should too.

Right now the ghost's target tasks (field_70715_bh) hold only EntityAIHurtByTarget at priority 1. Its behaviour tasks (field_70714_bg) are wander at 2, look-idle at 3 and swimming at 4. So being hit does set a target, but no task turns that target into movement or a swing. The mob keeps drifting about. That is the missing piece: it has a way to choose a target and no way to pursue or strike it. The fix is to add EntityAIAttackMelee at priority 1 on the behaviour list, above wander, so pursuit takes over once a target exists. I'm using a speed of 1.2 and passing false for the third argument, so it probably won't keep tracking a target it can't see. The bandit gets the same addition, and the guard and necrotic zombie get it just above their wander priority.

I'd rather add the vanilla melee task than write custom chase logic in the update loop. It works off the existing target. One edge case: sharing priority 1 with the hurt-by-target task is fine, because the two sit on separate task lists. A test should hit the ghost and check that it paths toward the attacker and deals damage. It should also check that the ghost still only wanders when nothing has provoked it.